The launch screen code no longer compiles against the note logic. Note title updating now returns the notes themselves rather than id/title pairs. The launch flow's timeline fetch needs to follow that return type so that startup builds and keeps loading notes alongside the timeline.

In fetchTimeline, LaunchPresenter gets the encryption key from RealmHelper. It then calls NoteAction.INSTANCE.updateTitle(realm, sp, key) and stores the result as a Single of a list of android.util.Pair<Long, String>. The note logic now returns the Note objects, so that declaration no longer matches. The fix is to declare noteTitleList as Single<List<Note>> and import the Note pojo. I could keep the old shape by mapping the notes back into pairs. That would only copy what the Note already carries, so I'd rather use the new type directly.

Whatever combines noteTitleList with the timeline Single further down probably reads pair fields such as first and second. That code still needs a look and should switch to Note accessors. A test should pin down that launching with stored notes still yields the same titles next to the timeline.